The names in the main game canvas do not say what its fields hold, which makes the startup and menu code easy to misread. The save flag is true on a first launch, not when a save exists. The soft-key and CLEAR key codes are called width, height and fireKey. The active career screen is called a "step", and the load flags are named after an intro and an "alt scene". I want every name to match its actual meaning, with identical behaviour and saved data, so that future work on launch, loading and key handling starts from code that reads correctly.

In GameScreen2, initialize sets hasSave to true when RecordStorage has no "LIFEO" record, or when loadSettings fails. Otherwise it sets it to false. The flag really means "this is a first launch", and canContinue returns hasSave && !waiting, so the method name claims the opposite of what it checks. In Config the fields width = -6 and height = -7 are the left and right soft key codes, and fireKey = -8 is CLEAR. GameScreen2 assigns leftKeyId from width and rightKeyId from height, and onKeyPressed maps CLEAR to the right soft key. Config also extends Canvas, so width and height read like screen dimensions, which makes every use of them misleading.

The loading path has the same problem. careerFlag and useAltScene come in through startLoading. In loadStep 0 the second one picks AltCareerScreen over CareerScreen and the first one is passed to init, so they mean "continue the saved game" and "quick game". currentStep holds the career screen that is built over steps 1 to 3 and handed to replaceMode at step 4. introDone only records that the image sets have been queued into imageCache once. careerAssets is an Emitter that is passed to square execution as the board view.

One option is to flip hasSave so it really means "has a save". That would change every condition and every caller of canContinue, and it could introduce a bug in launch flow. Renaming to firstLaunch and isFirstLaunch keeps each assignment and boolean exactly as it is, so behaviour cannot drift. I take the same approach everywhere. The renames are continueSaved, quickGame, imagesQueued, careerScreen and getBoardView in GameScreen2, and clearKeyCode, leftSoftKeyCode and rightSoftKeyCode in Config. The key code values -6, -7 and -8 stay as they are, and the mapKey test in Config keeps the same set of accepted codes.

The settings write sets record.readPos = 3 after filling three bytes. That field is really the used length of the record, so it should become used, and the record class needs a look to rename it there too. The byte layout written under "LIFEO" stays the same, so existing saves still load. The renames reach other files. SelectorPanel and PauseScreen compare against fireKey and need clearKeyCode. The rename of getSdkString to getPackedString and of TextRenderer's scale to lineHeight go along with them. Any caller of canContinue, getCareerAssets or currentStep elsewhere still needs to be found and updated.

Tests need special care. MenusTest reads fields through reflection by string name ("items", "inShop", "helpText" on the menu and button). The compiler will not catch a stale string there, so those strings must follow the renames in those classes. "loadProgress" in GameScreen2 is unchanged. MenusTest and GameTurnTest read game.currentStep directly, and GameRulesTest calls getCareerAssets. These will fail to compile until they use careerScreen and getBoardView.

Since nothing should change at runtime, the existing tests are the right check. A new game should reach the career screen through all load steps, with progress peaking at 99, and it must not be an AltCareerScreen. The quick-game path should produce an AltCareerScreen and clear "LIFEP". The about screen should still show the version and close on the right soft key. Square execution should behave the same with the board view passed in. The first-launch path with no "LIFEO" record should still default to English.